The bottom tab edit item keeps its rounded pill background private, so the item animations elsewhere cannot fade or recolour it. The item should expose that background to them, and should keep compiling now that the application context is declared nullable.

Today TabEditBottomItem builds a GradientDrawable as its pill background, with a dp_16 corner radius and alpha starting at 0. Only the item itself can reach it. The animation code that fades and recolours the pill needs that drawable as a GradientDrawable, not the plain Drawable that the View getter returns. I will add a read-only property with a getter that returns the drawable. A getter keeps the field private and stops callers from swapping it. BottomMenuItemView gets the same accessor, so both item types look alike to the animations.

The initialisers of startColor and endColor call AppApplication.appContext.getColor. That no longer compiles, because appContext is now nullable. I will assert non-null there, as the fragments that read text_primary_alpha do. That assumes the application context exists before any view is inflated, which should hold. A test should check that the accessor returns the instance whose alpha and colour the item animates.